The exchange-rate gap multi-currency list chooses its top nine currencies by the net gap in original currency, but shows them by report-currency amount. A currency such as JPY with a large nominal amount but a small converted value can push out a currency that matters more. The top nine should be chosen by report-currency value.

Today ExRateGapMultiCurListQingAnalysisPlugin groups the data by currency and sums "gapamount", the original-currency net gap. It sorts by the absolute value and keeps the first SHOW_CURRENCY_COUNT entries, with everything else folded into an "其他" (other) bucket. The rows are then displayed in reportgapamount order, and a comment already notes that the two orders can differ. Comparing raw amounts across currencies makes no sense: 1,800,000 yen outranks most currencies in nominal terms even when it is worth little in the report currency. The fix is to sum and rank by "reportgapamount" instead, which brings ranking and display onto the same basis, and to remove the stale comment. A null sum still falls back to zero. I keep the absolute value, so large negative exposures still count as large.

The test needs a document with ten foreign currencies, where the currency that is largest in original currency is smallest once converted. I load an extra data file, exrategap-more.json, holding bill 901. In it, JPY is 1,800,000 in original currency and 90,000 in report currency. The test opens the bill in view mode and checks that the tenth row is the "其他" bucket holding 90000, which shows that JPY was the one left out of the top nine.